The phrase data loader reaches straight into Kotlin's standard library for its coroutine result check and declares a parameterised Function2 type. This is inconsistent with the rest of the phrase repository loaders, which are moving to the project's shared SDK helper. The loader should use the same shared result-failure check as its sibling loaders. Its behaviour should stay unchanged.

Today PhraseDataLoader's invokeSuspend starts by calling ResultKt.throwOnFailure on the incoming result object. After that check it runs its retry loop, which keeps trying new x and y values until both phrases are found. The class also declares itself as implementing Function2<Object, Object, Object>. PhraseConfigLoader, the sibling loader in this package, is being switched to CoroutineUtils.throwOnFailure from app.lib.sdk.ext and to a raw Function2. I want the two repository coroutine bodies to match so there is a single place that handles result failures. I am doing the same here and dropping the kotlin.ResultKt import.

The generic parameters on Function2 were all Object, so removing them changes nothing at runtime. I will leave the retry loop alone. It still has no limit, as its comment already notes, and that is outside this change. One thing still needs a look: whether CoroutineUtils.throwOnFailure rethrows a failed Result exactly as ResultKt does. A test should pin this down: a failure result passed to invokeSuspend must throw, and a normal value must continue into phrase loading.